The change-PIN root factory takes a generic ViewActionCallback. Callers have to build it with an opaque constructor, ViewActionCallback(4, this), which says nothing about what the screen reports back. The factory should instead hand the caller a typed ChangePinComponent.ChangePinResult. The activity can then react directly to whether the PIN change succeeded.

Today DefaultChangePinRootComponentFactory.create receives a ComponentContext plus a ViewActionCallback. It passes that callback through to DefaultChangePinRootComponent, where it is stored as analytics. The activity constructs it as ViewActionCallback(4, this). The meaning of the 4 is unclear, and the callback type is unrelated to the change-PIN flow. The component already has a ChangePinResult type, so the natural contract is a function of that result.

I could wrap the result in another custom callback interface. A plain Kotlin function type reads better from the Kotlin callers, though. On the Java side that means Function1<? super ChangePinComponent.ChangePinResult, Unit>, with the wildcard matching how Kotlin exposes (ChangePinResult) -> Unit.

Several things must change together. The ChangePinRootFactory interface method and its doc comment need updating. The constructor parameter in DefaultChangePinRootComponent changes type. The activity passes a lambda that calls onResult with whether the result is a SuccessResult. The ViewActionCallback imports go.

A test should check that a SuccessResult reaches the callback and yields onResult(true), and that any other result yields false.